The WorkSpaces operation error handlers cast every deserialized modeled error to WorkSpacesException. The cast is redundant, adds noise to the generated error-mapping code, and hides the fact that it can fail at runtime. The error deserializers should be used directly, with no unchecked casts. Thrown exception types, metadata attachment and error-code matching should stay exactly as they are.

In throwRevokeIpRulesError, each matched code (InvalidParameterValuesException, AccessDeniedException, InvalidResourceStateException, ResourceNotFoundException) creates its deserializer in a local, calls deserialize with context, payloadCall and payload, and casts the result to WorkSpacesException. A comment says the cast assumes every modeled error deserializer yields a WorkSpacesException. After the cast, setAseErrorMetadata runs and the error is thrown. The cast only compiles into anything useful if deserialize returns something wider than that type. I am probably relying on the deserializers now declaring a WorkSpacesException (or subtype) return, so the typed result can go straight into setAseErrorMetadata. That needs confirming in the deserializer declarations before I drop the cast. Otherwise this will not compile.

I am inlining the constructor call and dropping the cast and its comment. Every branch keeps the same shape: deserialize, attach metadata, throw. The same cleanup applies across the other handlers, including the when-expression forms, the extension-call setAseErrorMetadata form, and the throw-with-also form in throwGetAccountLinkError, where the parentheses around the cast go too. A test should check that each mapped code still throws its specific exception type with metadata set, and that unmatched codes still fall back as before.